The "is the notification permission missing?" check is written out by hand in several places. It appears twice in the site notifier's posting path, once in its permission-prompt path, and once more in the inbox channel helper. The copies are not identical. One uses the version-code constant and the Manifest constant, while the helper uses a bare 33 and a string literal. If the rule ever changes, they can drift apart and give different answers about whether posting is allowed. There should be one shared definition of this condition that every caller agrees on, and behavior should stay the same.

Right now SiteNotifier computes the same condition three times. It checks whether Build.VERSION.SDK_INT is at or above TIRAMISU and whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. It does this first before building the notification text, again right before posting (because the grant can change in between), and a third time when deciding whether to launch the permission prompt. Separately, ensureNotificationChannel in app.inbox does the same test using the literal 33 and the string "android.permission.POST_NOTIFICATIONS". So there are four copies of one rule, in two different spellings.

The cleanest fix is a single top-level function in app.inbox, next to ensureNotificationChannel and NotificationStatus, that returns true on SDK 33+ when the grant is absent. I'll call it notificationPermissionMissing. SiteNotifier already imports from that package, so using the helper there costs nothing. I'm phrasing it as "missing" rather than "granted" because the prompt path wants exactly that boolean, and the two posting checks just negate it. That keeps the existing permitted and stillPermitted names readable. I considered a private helper inside SiteNotifier, but that would leave the inbox copy duplicated. Putting the helper beside ensureNotificationChannel lets that function use it too.

Behavior must not change. TIRAMISU is 33, and Manifest.permission.POST_NOTIFICATIONS is the same string as the literal, so the inbox check is equivalent. The re-check before posting stays as a separate call on purpose, because the comment explains that permission can change while the text is built. I'm not caching the result. Below SDK 33 the function returns false, so posting is permitted and no prompt is launched, exactly as before.

Once SiteNotifier stops using them, I can drop its now-unused imports of PackageManager, Build and ContextCompat. Manifest stays, because the launcher still passes POST_NOTIFICATIONS. The inbox file needs android.Manifest imported. A test should pin down that the helper returns false below 33 regardless of grant state. On 33+ it should return true exactly when the permission is denied. ensureNotificationChannel should still return PermissionDenied in that case and not create the channel first.